Several view-model helper lambdas get their owner through FragmentViewModelLazyKt's synthetic accessor `_access$viewModels$lambda_1`. That accessor is an internal compiler bridge and not a supported API, so it can break against library versions. They should read the shared owner lazy directly and behave exactly as before.

CreationExtrasSupplier returns the producer's extras when the optional `function0` gives a non-null value. Otherwise it resolves the ViewModelStoreOwner from `ownerLazy` through `FragmentViewModelLazyKt._access$viewModels$lambda_1` and uses that owner's default creation extras. The accessor probably does nothing more than unwrap the lazy, but it is a synthetic bridge inside the fragment library. Depending on it ties this code to how that library was compiled. The plain fix is to call `ownerLazy.getValue()` and cast to ViewModelStoreOwner. The lazy is still forced on first use, and the same owner is shared with the store and factory lambdas, so the fallback order does not change.

The same swap belongs in the sibling store, factory and extras providers across the UI packages. There, imports move to `androidx.lifecycle.ViewModelStoreOwner`, and the odd Function0, Lambda and Lazy imports move to their `kotlin.*` names. One store supplier that returns the store straight from the owner also gets an `Intrinsics` not-null check. A test should confirm that a producer result still wins, that an owner without defaults gets the empty extras, and that store, factory and extras all resolve against one owner instance.